The indexing entry point hardcodes the MySQL URL, user and password when it binds its JNDI data source. That makes it impossible to point at another database without editing and rebuilding the code, and it keeps credentials in source. These settings should come from the application's configuration instead.

In IndexMain, the setup builds a MysqlConnectionPoolDataSource with a fixed JDBC URL containing a specific host, the user "luyou", and a literal password. It then binds it under "java:comp/env/luyou/mysql". Every environment change forces a code edit. AppConfiguration already serves as the central place for settings read through getValue, such as the index info path. So I'll give it three accessors backed by the keys "db.url", "db.user" and "db.password", and have IndexMain call them. I'm not reading a separate properties file or environment variables directly, so configuration stays in one place.

Those keys must exist in the configuration file, which needs checking alongside. A missing key probably makes getValue return null, and the data source would then fail only when a connection is attempted. The new JdbcConnection DAO helper looks up the JNDI name from AppConfiguration.getConnectionName(). That name should match the bound name. A test should confirm that the bound data source carries the configured URL and user.